On the virtual course seat screen, the loading spinner never goes away when loading the seat specs fails. This happens when the response is empty, when it carries a non-zero error code, or when the request itself errors. The content area can also stay hidden. Separately, unselecting a seat from the bottom selection list can crash or clear the wrong grid cell when the grid data has changed since that seat was picked. Both problems should be fixed so the screen stays usable.

In the 6000 branch of the response handler, the code returns early when `specList` is null or when `specList.err` has a non-zero code. Neither path hides the `running` spinner. A failed request goes through `doProcessError`, which this activity does not override, so nothing resets the UI there either. The spinner stays up, and `llCenter` may be left INVISIBLE. I'll add one small helper that sets `running` to GONE and restores `llCenter` to VISIBLE only if it is currently INVISIBLE, so a GONE state set on purpose elsewhere is left alone. I'll call it on both early returns and from an override of `doProcessError`, after calling super so the base error handling still runs. The success path probably already hides the spinner, so I'm leaving it unchanged.

The removal path reads `localCoachSeatSpecBean.getPosition()` and uses it directly against `adapter.getData()`. That position was recorded when the seat was selected. If the grid has been reloaded or changed since then, the index can be out of range and throw, or it can point at a different seat and clear the wrong one. I'll bounds-check the position and compare `getId()` before calling `setSelect(false)` and `upLoadView`. Searching the list by id is an alternative, but the guard keeps the cheap path. When the checks fail, the count and local list still update correctly.

Tests should cover several cases: a null result and an error-code result both hide the spinner, a network error does the same, an out-of-range stored position doesn't crash, and a mismatched id leaves that cell selected.